Several identifiers in the UMS code are misspelled. The default-password constant reads "REST" where "RESET" is meant, the default app logo constant ends in a zero instead of "O", and the user mapper field is "userMaper". These typos confuse readers and hinder search. Rename them to the correct spellings without changing behaviour.

The default-password MD5 in UmsConstants is named REST_DEFAULT_PASSWORD, but "RESET" is what the name is meant to say, so "REST" is a typo. AppServiceImpl has DEFAULT_APP_LOG0 with a zero where an O belongs. UserServiceImpl's injected field is userMaper. None of this changes what the code does, but someone searching for "RESET" or "userMapper" will miss these spots. I am renaming all three rather than adding aliases. Keeping a deprecated REST_ alias next to a new name would only leave the typo in place. The constant's value and the logo path string stay exactly as they are.

Renaming a public constant breaks every caller that still uses the old name. This user test is one of them: changesOwnPasswordOnlyWithTheOldOne uses the constant as the new password, so it has to switch to RESET_DEFAULT_PASSWORD. Other references probably exist in files I haven't checked yet, so I need to search the whole project for the old name. The field rename is private, but every call site in UserServiceImpl has to move with it. Autowiring is by type, so the new field name is fine. A successful compile plus the existing password-change tests passing unchanged shows that behaviour is preserved.